The risk telemetry built in MultiFunction pulls the emulator report and the integrity verdict from helpers whose names (StateHolder2, AnimationSpecs2, a ComposerEquality context lookup) have nothing to do with those checks. It should read both from the emulator check and integrity request that actually own them. That way the reported emulator and integrity flags come from the real checks and the code reads clearly.

Today the telemetry block takes its EmulatorReport from StateHolder2.current. It treats a null report as not detected and compares report.status against Status.DETECTED. It gets integrityAllowed by calling AnimationSpecs2.evaluate with a new IntegrityRequest and ComposerEquality.contextOf(holder.application), then checking whether the verdict equals IntegrityVerdict.ALLOWED. Neither helper says where the data comes from. I want the report to come from the emulator check's own current value, EmulatorCheck_androidKt.current, and the verdict to come from IntegrityRequest.evaluate, given holder.application directly instead of a wrapped context. I am keeping the null-report fallback and the ALLOWED comparison as they are.

This depends on other files. EmulatorReport needs a status field (set from verdict) because this code reads status, and the class stops being final. EmulatorDetector builds the report with an EmulatorVerdict and a List of evidence, which matches the constructor. One thing still needs a look: status is now an EmulatorVerdict, but this code compares it to Status.DETECTED, so those types must line up. A test should check three cases: a null current report gives emulatorDetected false, a DETECTED report gives true, and integrityAllowed follows whatever verdict evaluate returns for the application.